The image upload in WebViewInteractor is written against reactive types and methods with unclear names (c_2, b_2, f_2, and single-letter calls like b and f). The rest of the project is moving to plain RxJava 1 types. This file no longer fits that, and it does not match the current HttpCallback failure method or the HttpRequestHelper method for making requests. The upload should use the standard RxJava 1 API and the current callback and helper names. It should behave exactly as it does now, so the code is readable and compiles with the rest of the project.

Today uploadImage shows the uploading prompt and builds the request through createUploadCall, which returns a c_2. It then chains .b with an f_2 that keeps only responses whose success flag is true, and .b with a b_2 whose handler does nothing. It ends the chain with .f(). The calls map directly onto RxJava 1. The predicate step is filter with a Func1, the side-effect step is doOnNext with an Action1, the terminal call is subscribe(), and c_2 is Observable. MessageManager, UserSettingManager and WelcomeRepository use the same mapping, so I follow it here to keep the codebase consistent.

I keep the anonymous classes raw, as they are now, so Func1 and Action1 take Object and cast to UploadImageResponse. I could switch to generic Action1<UploadImageResponse> the way UserSettingManager does. That would be a wider edit than the rename needs, though, and the casts already match the element type. One thing I have to watch is that the bare subscribe() has no error handler. How an error in the stream surfaces depends on what the Observable from HttpRequestHelper emits, and that still needs a look.

Two names outside the reactive types also change. The uploadCallback override becomes onFailure, which probably follows a rename in HttpCallback. createUploadCall calls request instead of upload on HttpRequestHelper. I need to confirm that request takes the same parameter, class, callback and boolean arguments and returns Observable<UploadImageResponse>. Other callers of upload and implementers of onFailed probably need the same update. A test should check three things: a response with success false is filtered out, a successful response passes through the no-op doOnNext, and a failing request reaches onFailure with its code and message.